StatusLayout's looping Lottie animation passes a bare -1 as its repeat count, which hides that it means "loop forever". Related spots carry a redundant cast and a redundant toString call. These should read clearly while behaving exactly as now, so readers don't have to guess what the magic value means.

In StatusLayout, setAnimResource sets the Lottie animation on ivStatusIcon, calls setRepeatCount(-1) and then starts playback. The -1 means infinite repeat in Lottie, and the doc comment calls the animation looping, but the literal doesn't say so. I'll use LottieDrawable.INFINITE, which Lottie defines for this. That needs an import of com.airbnb.lottie.LottieDrawable. Probably INFINITE is -1, so behaviour stays the same, but I should confirm that against the Lottie version in use.

The same cleanup touches other places. In AppActivity.getTitleBar, the (ViewGroup) cast on findViewById(android.R.id.content) goes away and the generic return type infers it. In TitleBarStyle, activityLabel is compared without an extra toString(); I need to check that activityLabel is a String there, so that equals still compares text rather than a CharSequence against a String. No new test is needed beyond confirming the loading animation still loops indefinitely.